The class that actually sends SMS and MMS is named `LoadingDialog`, which tells readers it is a UI spinner. Every observer, receiver and coroutine that sends messages injects and holds it under that misleading name. Its send entry points are also split across differently named methods and a static helper. The sender should carry a name that says what it does, with clear, consistent send methods, so call sites read correctly and are easier to maintain.

In `MessageContentObserver` the `sendMessage` field, the constructor parameter and the static accessor `getSendMessage` are all typed as `snippetsync.LoadingDialog`. The field is called `sendMessage`, so the type name and what the object is used for disagree. The same holds across the callers: `QuickReplyCallReceiver` and `SendDelaySmsReceiver` inject it, and both `SendMessageCoroutine` classes and `ReplyCoroutine` read it from a holder. The send calls are inconsistent too. `send` is called in one place, `sendMessageWithDelay` in another, and `ReplyCoroutine` goes through a static `AdDebugLog.sendSms` helper that takes a bitmask of 176. I'm renaming the type to `MessageSender` in the same package rather than adding a wrapper, because a wrapper would leave the misleading name in place.

In this file the work is only the type swap in the import, the field, the constructor and the accessor. The `onChangeCalled` logic and the null check on `context` stay as they are. Elsewhere, the send methods become `sendSms` and `sendMessage`, and the reply path calls the instance method directly with explicit arguments instead of the masked helper. I'll need to confirm that the defaults encoded by the 176 mask (a null attachment list becoming an empty list, and the `false` flag) match what the helper did. Dependency-injection bindings and any remaining references in files not yet touched still need a look. A compile of the whole project catches stragglers, and a test of the notification-reply send should check that it passes the same addresses, body and "noti_reply" tag.